The bus details screen crashes with a NumberFormatException when the stored child count is missing, for example for a user whose saved preferences have no total-children value. The screen should open and load bus details anyway, treating an unknown child count like the multi-child case. This matters because parents currently cannot see transport information at all in that state.

Right now, ShowbusDetails reads TotalChild as a string, probably from shared preferences with a null default, and then calls Integer.parseInt(TotalChild) in several places. That happens at setup, to decide whether Stdrollno takes StudentRollno. It happens in two click or refresh paths that choose whether to run WorkerBusMember. And it happens after the list adapter is set, to decide whether to load Transportdatabase.selectTranspdetail() into mylist2. Integer.parseInt(null) throws NumberFormatException, so a missing value crashes the activity at the first of these checks.

I am guarding each comparison with a null check instead of assigning a default number up front, because the code has two branches and I want null to follow the multi-child path consistently. So each "<2" check becomes "not null and <2", and the ">1" check becomes "null or >1". A null count then skips the single-child shortcuts and loads the full transport detail list. A non-numeric, non-null string would still throw; that is out of scope here. The other null-check sites, and whatever writes TotalChild, still need a look. A test should start the activity with TotalChild absent and confirm it does not crash and that it takes the multi-child branch. It should also confirm that "1" and "2" keep their existing behaviour.